The enum that every session, segment and picker uses for an activity is called SleepType, even though it covers walking, biking, in-vehicle and every other activity, with sleep as just one value. It also offers overlapping lookups by number and by name, such as forType, forNumber and getType. The name misleads anyone reading the session calculator or the edit screens. The wanted outcome is a correctly named activity type with one consistent set of lookups, and session building, segment validation and the edit UI behaving exactly as they do today.

In the session builder, addSegment turns the raw number 2 into 7, resolves the number with SleepType.forType, and drops the segment with a severe log if the result is null, is UNKNOWN, or if SessionTypes.getName gives UNKNOWN's typeName. The two duration maps are EnumMaps keyed on SleepType. When the segment map is empty at build time, the raw map is copied into it with a SleepType cast. None of that is about sleep. The problem is only the name, plus a spread of lookup helpers that do the same job.

I am renaming the enum to ActivityType rather than adding a wrapper or alias. A second name would leave both in use, and the EnumMap keys and casts need one concrete class. I am also settling on forNumber for numeric lookup, replacing forType here, and fromName for name lookup. Before I do, I need to confirm that forType and forNumber probably map every number the same way, including returning null for unknown numbers. The null check in addSegment depends on that, and changing it would start letting invalid segments in or throwing. The remap from 2 to 7 and the three-way UNKNOWN test keep the same logic.

Other code has to follow the rename: the calculator's IN_VEHICLE split and per-event durations, the edit fragment, the intensity slider, the filter predicates, the default walking type, and the activity picker. isActive becomes hasMoveMinutes at the same time. Tests should pin down that an unknown or UNKNOWN-named type is dropped without touching totals, that 2 is recorded as 7, and that the raw durations are used when no segment durations were collected.